The preload component no longer builds against the regenerated `DaggerIdComponent` builder, because its module-setter methods now have different names. The preload path must compile again and wire the same session, context, coroutine scope, preferences and requirement id into the component.

`PreloadDocumentResourceComponent` builds an `Injector` from `DaggerIdComponent.builder()`. It calls `remoteModule`, `commonModule`, `coroutineScopeModule`, `configurationPreferencesModule` and `resourceConfigurationModule`, each with a freshly made module. The builder now exposes these setters with a `set` prefix. Its `build()` now returns `Injector`, and `IdComponentImpl` implements `Injector` directly, so the local `Injector idComponent` matches the return type as it is. Only the setter names break the build. I will rename the five calls and keep the arguments and order exactly as they are: the session, the `Objects.requireNonNull` application context, the coroutine scope, the preferences context and the requirement id. I could add old-name aliases in the builder instead, but that leaves two names for one operation. Other callers of this builder probably need the same rename and still need a look.

Nothing about module sharing changes here. The builder still fills in `idModule` when it is null, and each component keeps its own memoize wrappers. The later step, which has to run before `getPreloadUseCase`, stays where it is. A test should build this component from a real configuration. It should check that the preload use case resolves, and that it uses the given session and requirement id rather than defaults.